The Preiskick carousel's view holder expects a different binding type for the card layout than the one the adapter now produces when inflating it. The carousel therefore cannot build or show its cards. The holder and adapter need to agree on one binding type so the cards render and stay clickable.

Today PreiskickViewHolder keeps a final CardBinding field and takes a CardBinding in its constructor. The constructor passes binding.getRoot() to the superclass and attaches a click listener to the root that forwards to onItemClicked with the listener. PreiskickCarouselAdapter inflates R.layout.card through DataBindingUtil.inflate. It uses an inflater cloned into a Theme_App ContextThemeWrapper, then hands the binding to this holder. The adapter's local variable is moving to CardBinding2, so the holder must take CardBinding2 as well or the constructor call no longer compiles. I switch the import, the field and the constructor parameter together. I don't cast or add an overload, because that would hide the mismatch instead of fixing it.

The risk is whatever else in the holder reads fields off the binding, probably a bind method driven by the listing view model. Each of those fields still needs checking against the new binding class. A test should build the holder through the adapter's create path and check that the holder's root is the inflated card view. It should also check that tapping the root reaches the Preiskick listener.